Several classes break ordinary Java naming conventions. In the OOBE screen, the private methods AppStart and NotificationStart start with a capital letter, and the locals IconSize and BackSize are capitalised as if they were types. A Settings instance is held in a variable called oobe. Nearby UI classes have similar capitalisation slips and misspellings. These make the code slower to read and easy to misread. The wanted outcome is that all of these follow lowerCamelCase naming and read clearly, while every screen lays out and behaves exactly as it does today.

In OOBE, the constructor branches on isAppStart and calls either AppStart() or NotificationStart(), then initStateImage(). NotificationStart fetches Settings.getInstance() into a local named oobe and calls generateHeaders() if it is non-null. AppStart computes sizes against the 854px reference height, for example TitleSize = SH * 34 / 854. It then loads ShopIcon and ShopBack, and each load has an OutOfMemoryError retry path that calls OOM.collectMemory() and tries again. Those paths use locals called IconSize (SH * 160 / 854) and BackSize (SH * 206 / 854). The capitalised names look like classes or constants. The local named oobe holding a Settings object is misleading inside a class that is itself OOBE.

My fix is a pure rename: appStart, notificationStart, iconSize, backSize, and settings for the Settings local. Both methods are private, so their only callers are in this class, and here that is the constructor. The locals are scoped to their blocks, so renaming them can't collide with anything. I'm leaving the fields ShopIcon, ShopBack, TitleSize, InfoSize and TextY alone, although they are capitalised too. They are probably referenced from drawing code elsewhere in the class, such as drawAppStart. Renaming them would widen the scope and would need a broader check.

The same cleanup goes through sibling classes. CWebRingAnim gets deivceWidth → deviceWidth and a clearer setter parameter. MInputDialog and MFormDialog get ScreenWidth → screenWidth, mradioGroup → mRadioGroup and createRaido → createRadio, and their comment typo gets fixed. SettingScreen gets clearer names for its TMP_ string constants and the bitmap local. MInputDialog calls docNode.saveConent(), and I want that to become saveContent(). That only compiles if the method is renamed where it is declared, in the CWebElement hierarchy. That file changes as part of this effort, and I still need to confirm every other caller of saveConent is updated. The other renames are private or local, except setIsAnim's parameter, and none of them change any public signature.

There is no new behaviour to test. What needs pinning down is that the code still compiles and behaves the same. All the arithmetic, such as SH * 160 / 854 and height * deviceWidth / 480, must come out identical. A quick check is to start the OOBE screen in both app-start and notification modes and confirm the shop icon and backing render at the same sizes. The form dialog radio group should still behave as one shared group, and the input dialog should still save its content.